Any phone number that begins with "86" has those two digits stripped, even when they are part of the number itself. A contact saved as "86123456" is dialled as "123456". Only a genuine country-code prefix on a full mainland number should be removed, so that such numbers are dialled whole.

The normalisation in ContactsDatabase first removes dashes and spaces. It then strips only one prefix, checked in this order: "+86", a bare "86", then "12520". The bare "86" branch fires on any string starting with those digits. So a short local number like "86123456" loses its first two digits, and the comment admits this. I want the bare branch to fire only when the rest is a full 11-digit mobile number, which means a total length of exactly 13. I considered dropping the bare-"86" case entirely, but "8613800000000" written without the plus probably still appears in contact data and should still reduce to "13800000000".

The "+86" and "12520" branches keep their current behaviour. I'll also remove the misleading sentence from the comment. A test should add a contact "86123456", open its detail screen, tap the number, and assert that the dial intent's scheme-specific part is exactly "86123456".